The subscription-expired and account-deactivated alerts in ActivityLanguage build their dialogs with a bare theme number, 5, which hides which theme they use. Make the intended theme readable by name while keeping both dialogs looking and behaving exactly as they do now.

showProviderMemberShipAlert and showLogoutAlert both call AlertDialog.Builder(context, 5). The second argument is a theme identifier. Here 5 is the framework constant for the device-default light theme, which is an accepted int for that builder overload, but nobody reading the code can tell that. The fix is to pass the named constant, AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. It has the same value, so the dialogs render identically. I could switch to a style resource or a newer theme instead, but that would change how the alerts look, and this is only meant as a readability cleanup. That constant exists on the platform android.app.AlertDialog, so I need to confirm the file imports that class and not a support-library AlertDialog. It is also deprecated, so a warning is expected.

The same kind of cleanup probably belongs in other places that pass raw numbers where framework constants exist, such as requestWindowFeature(1) or SDK level checks like 24 and 33. The titles, messages and non-cancelable setting stay as they are. No logic changes, so a test should only confirm that both alerts still open with the light device-default look and stay non-cancelable.